The view-visibility helper in the okio package is named v_2. That name says nothing about what the class does, so every call site that toggles a view between visible and gone is hard to read. The class needs a descriptive name that callers use across the app, with no change in behavior.

In this fragment, view setup calls v_2.setVisibleOrGone twice: it shows llFromVideo when localVideo is true and llUrl when it is false. The same class also provides initData, which SearchActivityN uses, so the class mixes view helpers with API helpers. I'll rename it to ViewAndApiUtils, which covers both roles. I'm not splitting it into two classes, because a split would ripple into many more call sites than a rename does.

This is a rename only. The arguments and conditions at every call stay exactly as they are. In this file that means the import line and the two calls. Other files use the class in two ways: some import it (VideoStaggedAdapter, Home5Fragment, SubtitleSettingFragment2), and others call it fully qualified as okio.v_2 (WordListFragment, DeepSeekFragment, MainPageChangeListener). MainPageChangeListener also has a comment that names the class, and that should be updated too. Other call sites probably exist, so I'll search the project for any remaining v_2 references. A successful compile is the main check. Visibility behavior does not change, so existing UI behavior should still match.